The function symbol factory interface still describes its symbols as parameterised by a "dictionary type", and names the parameter of the lex-extract creation method `dictionary`, even though the parameter is an `RDFTermType`. That misleads anyone implementing or calling it. The documentation and parameter name should say what the argument actually is.

`FunctionSymbolFactoryInterface` declares `createLexExtractFunctionSymbol(RDFTermType dictionary)`, and its class comment says each symbol is parameterised by a dictionary type or a template string. The type is an RDF term type, so both the comment and the name describe something the method does not take. The implementation in `FunctionSymbolFactory2` uses yet another name, `rdfTermTypeConstant`, so readers see three different descriptions of one argument.

I'll rename the interface parameter to `rdfTermType` and reword the comment to "an RDF term type". I'll do the same rename in `FunctionSymbolFactory2` and in the `LexExtractFunctionSymbol` constructor call there. This is a rename only: the signature type, the return type and the uncached new-instance behaviour stay as they are. The surrounding files with similarly misleading names (`flag`, `omitRd`, `cypher`, `subTerms`) get the same treatment. There is no behaviour to test beyond compilation. Other implementers of the interface probably need a look so their parameter names match.